On the default screen size, the settings dialog cuts off its lower entries, so items near the bottom, down to Exit, cannot be seen in full or reached. Every entry in the settings list should be able to come fully into view on an ordinary screen, with the list scrolling when it does not fit.

The settings dialog shows a column of entries through its binding: firstSwitch, secondSwitch, descriptionText, subtitleText, titleText, labelText, statusText and valueText. On a default-sized screen the lower ones probably end up clipped or squashed, either because the list does not scroll or because some entry's height collapses. The fix probably lies in the dialog's layout, which still needs a look, but what I want here is a test that pins down the outcome users care about and does not depend on how the layout solves it.

The test shows the dialog in the existing host activity, lets the looper go idle, and then, for each entry, calls requestRectangleOnScreen over the entry's full bounds. That asks any scrolling parent to bring the entry into view. After idling again, the entry must be at least one line tall, so a zero-height view cannot pass, and its global visible rect must have the same height as the view, so a view cut off at an edge fails. Each failure message names the entry by its text so the broken one is easy to find.